The single-delivery LiveData event class in the core package carries a "2" suffix, which reads as a leftover or duplicate and confuses contributors. It should go by the plain name everywhere, with every view model's event fields still compiling and behaving the same.

The class in core is a MutableLiveData subclass that uses an AtomicBoolean, pending, to hand each posted value to an observer only once. Its name, SingleLiveEvent2, has a trailing "2" with no clear meaning. In PinChangeViewModel, verifyResult, changeResult and resendResult are typed with it, and BaseViewModel2, ScopedHost and many other view models use it the same way. I am going to rename the class to SingleLiveEvent and keep its body as it is. I am not adding a typealias, because that would leave two names for one type.

Since the class name changes, every import and every constructor call has to change with it. That includes the places that rely on type inference, like SingleLiveEvent(). Before I rename, I need to check that no other SingleLiveEvent already exists in core, or the names will clash. Behaviour stays the same, so a test only needs to confirm the one-time delivery: one observer gets a value once and does not get it again when it re-subscribes.